The registration screen's server-response handling is hard to read and fragile. It passes the bare number 2 to the JSON parser to pick the register response type, and it passes the raw string "info frag" as a bundle key for the info fragment. Its local and parameter names are vague (obj, op, mIntent) and differ from the rest of the app. The goal is a cleanup with no change in behaviour. The handler should read like the other activities, with named constants instead of magic values, so that a typo or renumbering cannot quietly break registration.

Right now onConnectorReturn(String obj) resets the UI and builds a local Intent called mIntent. The m prefix makes it look like a field, which it is not. The handler then calls mJsonParser.unpack(obj, 2). Nothing at the call site says that 2 means "register response", so any renumbering in the parser would silently parse the wrong shape. The two-argument overload names its parameters op and obj, which don't match their real roles. In the info-fragment setup, "info frag" is typed out literally, and the fragment on the other side has to match it exactly.

The same cleanup is happening across the other activities. They use JSONParser.SIGNIN, CHECK, BALANCE and similar named constants, HomeActivity keys such as PLAN_ID, and result with tag (or, in MainActivity, code) as callback parameter names. So I will use JSONParser.REGISTER for the unpack type and HomeActivity.INFO_FRAG for the bundle key. I will rename the parameters to result and tag, and the local intent to intent. I am reusing HomeActivity's constant rather than adding one here, so that whatever fragment reads the flag shares a single definition. That reader should probably be checked to confirm it uses the same constant.

Behaviour must not change. REGISTER has to hold the value 2, and INFO_FRAG has to equal "info frag", or the fragment will read its default value. It is worth checking those two values in JSONParser and HomeActivity. The request code 7, the FLAG_ACTIVITY_CLEAR_TOP flag, and the "home" bundle key stay as they are. A test should check that a successful register payload still sets isComplete, puts the message into the bundle, and opens MessageActivity.